SlotsView still calls into the ads utilities through their old shapes. It goes through the TrackingHelper object to fire trackers, logs straight on AdsLog, names a slot's template with templateName(), and reads slot resources through getResource(...).trackerList. Those APIs are being consolidated across the SDK. Trackers are fired as a list operation, logging goes through one AdsLog.Logger entry point, and slots are read through the ResolvedAdForTemplate interface. SlotsView has to move onto these so it builds against the consolidated APIs. Viewable and 1px impression tracking and the GridLayout failure log must behave exactly as they do today.

SlotsView collects the trackers in two places: the "slot_viewable_imp" resource and the "slot_impression_1px" resource. It keeps only those whose fired flag is still false. If any are left, it hands them to TrackingHelper.trackAll. When adding a slot view to the GridLayout fails, it logs the template name and the throwable's message through AdsLog.info. getViewableTrackers and getImpression1pxTrackers go through slot.getResource(key)?.trackerList. Across the SDK, TrackingHelper is giving way to a trackAll extension, and AdsLog's scattered call styles are being folded into AdsLog.Logger. The ResolvedAdForTemplate interface now exposes getTemplate() and getSlotByKey(key). getSlotByKey returns a TrackingResource. So the old calls here are probably no longer backed.

The fix is mechanical. I import app.ads.trackAll and call trackers.trackAll() in both tracking blocks. The failure log becomes AdsLog.Logger.info with the same tag and the same message shape, except the template is now named by slot.getTemplate().key. I'd like to confirm that key gives the same string templateName() gave, so logs stay comparable. The two lookup helpers become getSlotByKey(key)?.trackers?.filter(filter). The keys, the null-safe chaining, and the isNotEmpty guard all stay as they are. A slot without that asset still yields null, and the tracking block skips it.

Other callers need the same treatment: OutStreamVideoRenderer, the click handler that uses link.trackers, and the many logging sites. They should all move together so no stale import of TrackingHelper is left behind. Tests should check a few things. Only unfired trackers from each key are passed on. Nothing fires when the filtered list is empty or the key is missing. A failed addView still logs instead of throwing.